Malformed input to the parse calls should be reported as errors. Today a payload that is not valid Base64 throws straight out of the parse methods instead of reaching the callback. A single variable whose encoded data does not fit its record is logged and then answered as a success with an empty "data" array, so the caller cannot tell a bad payload from an empty one. These cases should come back through the callback as errors with a readable message. A dataset with a record that fails to decode should also not pick up data from the record before it.

Both parse paths call android.util.Base64.decode with NO_WRAP and nothing catches it. The existing comment already admits that malformed Base64 makes decode throw IllegalArgumentException and that no catch in the method handles it. So a bad string escapes the method and the callback is never answered. I'll wrap each decode in its own try, call callbackContext.error with a message that includes the exception, and return early. Putting e in the message keeps the decoder's own text, such as "bad base-64", visible to the caller. I'm not reusing the later try blocks because they only log, and a null decoded array would just fail again further down.

In the single-variable path, transformRawSopasDataToSingleSopasDeviceVariableContainer can throw SerializerException. For example, a Label whose length prefix runs past the end of its bytes. Right now that is only logged, and the response still reports success with the empty list. I'll make that catch send "Error decoding single variable: " plus the exception and return. The DAException and SopasVectorException branches I leave as they are for now, and I'll update the comment so it describes what actually happens.

In the per-variable loop of the dataset transform, sopasDeviceVariable is declared outside the inner try. If decoding a variable throws, the value from the previous iteration is probably still there and could be used again. Setting it to null just before the inner try removes that stale carry-over.

Tests should check three things. A one-character payload like "A" gives an ERROR status containing "bad base-64" for both parseDataset and parseVariable. The oversized Label gives an error containing "Error decoding single variable". A dataset of 13 identical Channel records yields only 12 entries, so the record past the vector is left out rather than duplicated.